A peer connecting directly to another peer is accepted as long as its username is in the summit's member table, whatever address it connects from. Peers should be accepted only from the address the summit recorded for that member, and peer connections should read only the kinds of objects a summit sends.

At the moment, `PeerHandler.run` reads the request string and then the `Person`. It sets that person's IP from `sClient.getInetAddress()` and checks only `htMembers.containsKey(pNew.getUsername())` before handing the socket to the connection manager and writing `S_CONNACCEPT`. The IP is already taken from the socket and never from what the peer claims, so the straightforward fix is to compare it with the `Person` stored in `htMembers` for that username. I'll cast that entry, since the table is raw. If the stored IP is null, `equals` returns false and the connection is declined. That is the outcome I want. The decline message should include the IP so a mismatch can be told apart from an unknown name.

The plain `ObjectInputStream` here should also become the shared `Globals.PacketInputStream`. The other handlers, `ConnHandler`, `SIRSHandler`, `ReadServer`, `SummitInfo` and `JSCore` switch to it as well, so every connection refuses classes a summit never sends. A test should show that a known member connecting from its recorded address is accepted. It should also show that the same username arriving from a different address gets `S_CONNDECLINE`.